Dictionary lookups and child loading currently carry a tangle of rootID/filterID/except-key arguments, and they cannot honour a field's "ignore rights" setting. We want every dictionary IO implementation, the chain dictionary included, to follow a single contract based on a state mask and an ignore-rights flag, so rights handling stays consistent.

ChainDictDBIO overrides both getChildren variants. The short form forwards to the long form with false for isGetParentValue. The long form ignores every argument and returns a new, modifiable ArrayList, and callers rely on being able to add to it. The DictDBIO signatures are being reworked: rootID, filterID, ExpKey and ExpValue go away, stateMask comes in, and the trailing boolean now means ignoreRights. That matches how CompDictDBIO's getAllItems and lookup are being reshaped, and how the new count adapter reads isIgnoreRights from the field's MetaDictProperties. Because of the @Override annotations, this class stops compiling once the base class changes, so it has to move to the new shape now.

I keep the delegation pattern, with the short overload passing false for ignoreRights, and I leave the empty-list behaviour untouched. Overriding only the long form and letting the base class handle the short one would be a quieter change, but it would hide the intent. Any other DictDBIO subclasses and callers still need a look. A test should check that both overloads return an empty list that can still be modified.